The evaluation list adapter looks up every row view and picks its star drawables through hard-coded integer resource IDs, for example ViewHolder.get(row, 2131559213) or setImageResource(2130837784). Those numbers say nothing about which view or image they mean. They are also only valid for one particular build of the generated resource table, so adding or renaming any resource can quietly point them at the wrong view or drawable. I want the adapter to name its views and drawables symbolically, so it stays correct when resources change and can be read without a lookup table.

Right now the adapter's getView binds each row by passing raw integers to ViewHolder.get and findViewById. Five of them are for the star icons, the rest are for the user name, comment text, post time, head icon, four evaluation photos and the photo container. The content/loading toggle uses two more raw IDs. The star-rating switch calls setImageResource with two literals: 2130837784 for a lit star and 2130837785 for an unlit one. Nothing in the code says so except the pattern of how they are assigned across levels 1 to 5.

The root problem is that these values are snapshots of the generated R class. aapt assigns IDs by position, so any new layout id or drawable can shift them. The code would still compile, but at runtime it could fetch a different view, leading to a ClassCastException or a null view. Or it could show the wrong image. The neighbouring adapters (JobListAdapter3, ResumeAdapter, DisposeResumeListAdapter) have the same problem and are getting the same treatment. Doing them together keeps the shared IDs consistent. For example, llShowContent and llBottomloading appear across several adapters.

The fix is to import dy.job.R and replace each literal with its R.id or R.drawable name: iv_person_general_1 to 5, tvUserName, tvTopicContent, tvPostTime, ivUserHeadIcon, iv_photo1 to 4, ll_photos, llShowContent, llBottomloading, evaluate_list_star_on and evaluate_list_star_off.

I could keep the numbers and add comments, or pull them into local constants. Neither option tracks the generated table, so the drift problem would remain. Referencing R fields directly is the only way to let the build keep them in sync, and it is what the other adapters use too. Each mapping has to come from the current resource table, not from guessing by name. This matters most for the star drawables, where on and off must not be swapped.

Behaviour should otherwise stay exactly as it is. The star views are still fetched fresh for every row so recycled rows don't keep stale references. A null user_id still calls EvaluateListActivity.refreshComments and shows the loading view instead of the content. Levels outside 1 to 5, including 0, still leave all five icons untouched. I am not changing any of that logic here, only the identifiers. The layout these rows inflate has to actually declare every one of these ids, and the drawables have to exist under those names. If any are missing, compilation will fail, which is the point. I'll check the layout resource for the evaluate row before settling on the names.

To test this, inflate a row with a populated item and confirm that name, content and time land in tvUserName, tvTopicContent and tvPostTime. Also confirm that llShowContent is visible and llBottomloading is gone. For a null user_id, the reverse visibility should hold. For each level 1 to 5, assert that exactly that many leading stars carry evaluate_list_star_on and the rest carry evaluate_list_star_off. A clean build without the literals also confirms every referenced resource resolves.